Blocks that have no entry of their own under exp.block.break or exp.block.place currently earn no experience, even when a default value is configured. An unlisted block, such as DIRT when only STONE is listed, should get the configured default. Crafting is also never logged, even when crafting logging is switched on in the config. Both features should work as the config describes.

The break and place handlers read the per-material value with getConfig().getInt("exp.block.break." + type), and the place handler does the same under exp.block.place. They fall back to the matching .default key only when that value equals -1. The one-argument getInt probably returns 0 for a missing key, not -1. If so, an unlisted material never reaches the fallback and gets 0 exp. Passing -1 as the explicit default makes a missing key read as -1, so the existing check works. I prefer this to rewriting the check with contains(), because the change stays small and the existing comments only need rewording to say "missing" rather than "reads -1". An explicit per-type value of -1 will still fall through to the default, which is harmless. The separate onCraft method never runs because it has no @EventHandler annotation, so Bukkit never registers it.

Tests should pin down three cases. A config with a default of 7 and STONE set to 4 must give DIRT 7 when broken and STONE 4. Placing DIRT must spawn an orb of the place default. With craft logName enabled, a craft event must log the item name.